The breakage (loss) report presenter still uses the old filter set. The list takes shopId, keyword, lossKind, accountState, accountKind and begin/length paging, and the detail takes a date range, shopId and orderId. Both need to match the new report backend: list filters by name, barcode, floor kind, floor name and inventory user, with page/size paging; detail is looked up by id with name, barcode and floor.

BreakageReportContract.Presenter declares lossList with startDate, endDate, shopId, keyword, begin, length, lossKind, accountState and accountKind, all strings. lossInfo takes startDate, endDate, shopId and orderId. These no longer match the filters the backend accepts. The overflow report's profitList and profitInfo are being reshaped to the same form, so I'll use identical parameter lists here: lossList(startDate, endDate, name, barcode, floorKind, floorName, inventUser, page, size) and lossInfo(id, name, barcode, floorId). I'll update the Javadoc to say page and size do the paging. I keep the lossInfo note about having no paging.

Every argument is a String, so a caller that passes values in the old order still compiles but sends the wrong field. I need to revisit every call site in the view layer and the concrete presenter by hand, plus the request keys they build. A test should check that each argument maps to its intended request field, especially page versus size and floorKind versus floorName.